When a ship with an active beam weapon is destroyed in combat, its beam stays in the engine and lingers on screen as if still firing from a ship that no longer exists. Beams belonging to a destroyed ship should disappear along with it. Separately, floating combat text should be drawn on screen.

Right now, when the engine finds a ship that is no longer alive, it logs the destruction, calls removeObject on the ship, drops it from its fleet manager's deployed list and clears playerShip if needed. Nothing touches the BeamWeaponRay objects the ship was firing. They are separate engine objects, so they live on with a source that is gone. The simplest fix sits at that removal point. I walk getObjects(BeamWeaponRay.class) and call setExpired on any beam whose getSource() is the dying ship. That lets the usual expiry path remove them instead of ripping them out in the middle of iteration. I compare by identity because the source is the same ship instance.

The test should start a beam_laser firing on a lone ship, kill the ship with heavy applyDamage, and advance a couple of ticks. Then it asserts that no BeamWeaponRay objects remain. The extra tick probably gives expired beams time to be collected. While I'm in render, I also call floatingTextManager.render() after the JUST_BELOW_WIDGETS layer so floating text actually appears.